In AddExpressesRunnable, the loop that reads express entries from a JSON array keeps the two values it pulls out in locals called str1 and str2. Because of those names it is easy to pass exid and exnum to addFExpress in the wrong order. The locals should be named after the fields they hold. Behaviour should stay exactly the same.

For each entry in the array, the runnable reads "exnum" into str1 and "exid" into str2 with optString. It calls activity.addFExpress(express, str2, str1) only when neither value is empty. A JSONException is caught inside the loop, so one bad entry does not stop the others. The only problem is readability. The call passes the second string first, and a reader has to trace back to the optString lines to confirm the arguments are exid and then exnum. I will rename the locals to exnum and exid so the call reads addFExpress(express, exid, exnum), which matches the keys.

The same cleanup is going into the sibling task classes, such as ExpressAddTask, so the naming stays consistent across them. The emptiness check, the argument order and the per-entry catch all stay as they are. No new test is needed. Existing behaviour, such as skipping entries with an empty exid or exnum, should still hold.